When the IMEI capture screen talks to the server, its request ignores the server path the app routes its other calls through. Reading the product code back also goes wrong whenever the IMEI is not 15 digits or is missing from the reply. Capture should reach the right server and report the correct product code.

Today the screen builds `lURL`, adds `&Scanned=...`, and hands the raw string to `HttpGet`. The sibling serial-capture screen is getting the same treatment: I wrap the URL in `svServerPaths.getServerURL` so both screens resolve their address the same way. I expect that helper to map the URL onto the configured server, but I still need to check what it does with an already complete URL. After the request, the product code is taken with `substring(lLocationIMEI+16, indexOf(")", lLocationIMEI))`. The 16 quietly assumes a 15-character IMEI followed by one separator character.

I want to use `lIMEI.length()+1` instead, so the offset follows whatever was actually scanned. If `indexOf` returns -1 because the IMEI is absent, the old code still slices from a fixed offset near the start of the reply. That could put a wrong code in `lProductCode` without any error. So I guard on `lLocationIMEI>=0`, and `lProductCode` then keeps whatever it held before. A missing `)` still throws inside the existing try block. Tests should cover a 15-digit IMEI, an IMEI of a different length, and a reply that lacks the IMEI entirely.